MovieSearchActivity references resources through separate nested classes (R$id, R$layout, R$string) that are imported one by one. The project's normal build does not provide these, so the file does not compile cleanly. It should use the standard generated resource class, the same way the other screens are being updated to.

Today MovieSearchActivity imports R$id, R$layout and R$string as separate classes from com.ixvinix.myVideotv. In onCreate it uses them to set the activity_movie_search layout, to look up the movie_search_fragment fragment, and to pass the movie_search_page_name string to AppUtils.openVideoUrl. Those dollar-named types are the binary names of nested classes, and Java source cannot import them under that spelling. The fix is to import the single R class and refer to R.layout, R.id and R.string. The same swap is being made across other activities and fragments, so I follow that pattern rather than adding local constants or aliases.

Behaviour should stay the same. The fragment lookup remains without a null check, as its comment says, so the layout still has to declare movie_search_fragment. I'll probably leave the key and search handlers alone. The real test is that the project compiles and the search screen opens with its fragment attached.